Chat messages still depend on the old in-app animation helpers for animated emoticons, and they still call the message builder by its old method names. The shared APNG library and the renamed builder are now what the rest of the chat code uses, and the noble info exposes its level under a different accessor. This class needs to move onto those so it keeps compiling alongside its neighbours. Behaviour must not change: the header badges, clickable sender and mention, body colour, late image updates, emoticon animation and noble bubble colour should all look and act as before.

Today the message text is assembled in a MessageBuilder. It appends up to two sect badges by URL at dp_13, then the sender's nickname as clickable light-cyan text, then the body in the noble name colour, and finally an optional clickable "@nickname" mention followed by a space. concatItems produces the text, and setOnContentUpdated is hooked up afterwards so that remote images arriving later go through updateText. When an emoticon animation is cached on disk, applyContent loads it from a file URI through the app.util3 ImageLoader into holder.avatar2 with LoadOptions(9999, true, false). It keeps the resulting AnimDrawable in the animation field, and releaseAnimation later stops it and clears that field.

The reason for the work is that these dependencies are being retired or renamed across the project. The sibling classes already show this. GiftBagMessage uses addClickableText, addImage and build. EmoApngSpan now builds FrameAnimationDrawable from the com.galmeto.apng package and reads the disk cache through the universal image loader rather than ImageCacheManager. If this class keeps the old imports it will not build once those helpers are gone, and it would also be the one chat type holding on to a second animation stack.

My plan is a straight mapping with no redesign. The old imports give way to ApngImageLoader, FrameAnimationDrawable and the apng AnimLoadListener. The field type and the releaseAnimation parameter become FrameAnimationDrawable, and the onLoaded override takes the new drawable type. On the builder side, appendImageUrl becomes addRemoteImage, appendClickableText becomes addClickableText, appendColoredText becomes addColoredText, appendText becomes addText, concatItems becomes build, and setOnContentUpdated becomes setResultListener. The load options keep the same three arguments. I could wrap the new loader behind a local adapter so this class would not have to change, but the other files call the library directly, and an extra layer here would only hide the move.

The order of calls has to stay exactly as it is. Building the text and only then attaching the result listener is deliberate: the existing comment explains that later content reaches updateText, which swaps the text and rebinds. The listener therefore must not move ahead of build. The callback in onLoaded must still call super.onLoaded before storing the drawable, because the new listener base class probably does work of its own there, the way the old one did. The file-existence check on Util.getCachePath(emoticonId) stays where it is.

The noble colour lookup now keys nobleListMap with getNobleInfo().getLevel2() instead of getLevel(). The name does not say much on its own. I need to confirm in the noble info model that it returns the same integer level the map is keyed by. If it does not, level comes back null and the code quietly falls back to MessageBuilder's default colour, which would be easy to miss in a review.

Tests should cover four things. First, a message with sect info, a sender, a body and a mention builds text with both badges, the clickable name carrying the user id, the coloured body, and the clickable mention carrying the mentioned member's id. Second, a remote badge that loads late triggers updateText through the new result listener. Third, an emoticon whose cache file exists ends up with a FrameAnimationDrawable stored in animation and attached to the view, and releasing it stops the drawable and clears the field. Fourth, a sender with noble info resolves the expected bubble colour rather than the default one.